Reading a whole stream into bytes is written out by hand in more than one place, and not consistently. The XML parser sizes its buffer from the stream's reported available bytes, which can under-report and cut documents short. Every caller should read streams fully, the same way.

Right now ScoreClient copies the HTTP response one byte at a time into a ByteArrayOutputStream and closes the stream itself. XmlParser allocates an array of in.available() bytes, fills it, closes the stream, and decodes only what it read. available() only estimates what can be read without blocking. Streams that report less than the full length, or zero, leave the parser with a truncated document or an empty one. ResourceStream already has a private readAll that reads to the end and closes the stream. I'll make it package-visible, document that behaviour, and call it from both places, so there is one loop to trust.

readAll returns null for a null stream. XmlParser then dereferences data.length, which fails much as calling available() on a null stream did before. ScoreClient passes openInputStream() straight in. A test should feed XmlParser a stream whose available() under-reports and check that the whole document parses, and check that the score reply still decodes and detects PLAYER1.